The avatar test only exercises the "take photo" option of the profile-picture popup. The "pick photo" option, which opens the gallery and hands the chosen image on, is never tested, nor is a second upload. I want the test to cover choosing an image from the gallery after an earlier camera upload, and to check that the new avatar replaces the old one both on the server and in the current user.

Right now the test opens the popup on the user property screen, taps `selectpop_take_photo`, and calls `photo(prop, …)` twice, first with red and then with blue. It waits for the "亲，上传成功" toast and checks that the stored `avatarUrl` is under `BaseApi.URL + "files/"`, matches `UserManger`'s current user, and decodes as blue. The gallery branch behind `selectpop_pick_photo` is never touched. Because only one upload happens, the test can't tell a fresh avatar from a stale one.

I'll keep the camera flow but make both of its `photo` calls red, so the first upload is clearly red. After the toast I save `u.avatarUrl` and call `ShadowToast.reset()`, otherwise the second wait would pass on the old toast. Then I open the popup again and tap pick. The started intent must be `Intent.ACTION_PICK`. I feed it back a content URI, and the next activity started for result must carry that same URI as its data; that is probably the crop step. A blue `photo` call finishes the flow. The URL must then differ from the saved one, and the existing blue and current-user checks now apply to the gallery upload. One thing still needs a look: this assumes `server.store()` updates the same `User` instance that `u` refers to.